Price formatting in the VIP provider render code gets its system locale from an unclear helper, m0_2.m(), in the utility package. Nobody reading it can tell what it does. The project is moving these call sites onto the library's descriptively named utilities. This file should read the locale the same clear way, and prices should format exactly as they do now.

Right now VipProviderRender checks isDotGroupingLanguage(language) in two places. When it is true, it builds DecimalFormatSymbols from m0_2.m(), sets the grouping separator to '.', and formats with pattern "0". In both places the locale comes from m0_2.m(), and that name says nothing about returning the system locale. The same call shows up in the view model that builds ShowPrice and in the iso3CountryCode, countryCode and languageCode properties. The application class also uses m0_2.c to apply a locale. So I want one readable name everywhere: LanguageUtils.getSystemLanguage() for reading and LanguageUtils.applyLanguage for applying.

I'm only swapping the import and the two call sites, not reworking the formatting. The other files are being moved to named utilities at the same time (SPUtils, CacheDiskUtils, LogUtils, and so on). Every remaining m0_2 reference still needs a look, so none is left pointing at the old helper. A test should pin down that prices for a dot-grouping language still use '.' as the grouping separator and still round to whole numbers.